Fragments across the app attach click handlers through several differently named view extensions: click, setClick, setClickAction and setClickListener. These are imported from different packages, such as app.ui.lifecycle, extensions and viewutils. We want one name and one import for this, so that screens read the same way, new code does not pick a variant at random, and the duplicates can eventually go away.

This fragment imports app.ui.lifecycle.click and uses it twice. The first use is on the footer's toolbarBackIv, which finishes the activity. The second is on sendOtpBtn, which builds the SydaNorApiRequest. Other screens do the same job with setClick, setClickAction or setClickListener, or with click taken from extensions or viewutils. The behaviour is meant to be the same in every case; only the name and source differ. I am settling on onClick in app.ui.lifecycle, because that package already holds autoCleared and collectIn. Here the change is only the import and the two call sites. The lambdas stay exactly as they are, so the back navigation and the OTP request behave as before.

The real risk is in the old helpers, not this file. One of them may debounce, or be wrapped in a lifecycle check, and another may not. I still need to look at whether onClick keeps the semantics each caller relied on, especially on the OTP button, where a double tap could send two requests. A test should tap sendOtpBtn and toolbarBackIv and confirm each handler still fires once per tap.